The ad-loading code is hard to follow because almost every helper it uses has an unclear short name, such as a4_2, j0_2, rx, nj, zv, o10 or u60, and methods like d, n4, x0, B0 and f. Nothing says which call sets the callback, which starts the load, or which reports errors. Even the class comments talk about "the B0 step". I want the load task, the app-open load task and the AdLoader path to read clearly, with names that say what each piece does. Behaviour, log text and report tags must stay exactly as they are now.

AdLoadTask branches on kind. For kind 0 it casts the stored callback to AdLoader.AdLoadCallback outside the try block, so a wrong type throws ClassCastException. It then takes the internal request from adRequest.a and makes an rx. It builds a loader through g_2(...).d(context, false) with an a4_2.J0() size and casts the result to j0_2. If the loader is not null, it calls n4 with an nj wrapper and then x0 with the converted request. It does not call B0. A RemoteException is logged through u60.i as "#007 Could not call remote method.". An IllegalStateException goes to o10.c(context).b under the tag "AppOpenAd.load". Any other kind casts the callback to InterstitialAdLoadCallback and loads through new zv(...).f(...), reporting under "InterstitialAd.load". None of these names tells the reader what the call does, and the class comment has to say "B0" and "zv" to describe the behaviour.

The same pieces also appear in AppOpenAdLoadTask and in AdLoader.loadAd, so I rename them in all three places together. If I gave them readable names in only one file, or added wrapper classes around the old types, the code would end up with two vocabularies for the same calls. The new names describe what each call does: AdRequestData and requestData for the internal request, MediationAdapterCreator, RequestConverter.toParcel, AdSizeParcel.appOpen, and AdManagerCreator.create returning an AdManager. On the manager, setAppOpenCallback wraps the callback in AppOpenCallbackWrapper and loadAd starts the load. B0 becomes setAppOpenOrientation. ClientLog.warn replaces u60.i, and ExceptionReporter.of(...).report replaces o10. The explicit j0_2 cast goes away, probably because create is typed to return the manager directly. I still need to confirm that across the project. The class comment now says kind 0 loads without setting the orientation, and that other kinds go through InterstitialLoader.

This has to stay a pure rename, so I keep several things exactly as they are. The callback casts stay outside the try blocks. A null manager still skips every call. Kind 0 still never sets the orientation. The log message and both report tags keep the same wording. The call order stays the same: callback first, then load. The declarations of these types and every other caller of them also need the new names, and I still have to check those files.

A test should pin down the current behaviour. Kind 0 must never set the orientation, and it must set the callback before loading. A null manager must produce no calls. A RemoteException must log "#007 Could not call remote method.". IllegalStateException must report "AppOpenAd.load" for kind 0 and "InterstitialAd.load" for the other kinds. A mismatched callback type must still throw ClassCastException.